The dialog setup code in LdDtuApSetGwBlockActivity still wraps several findViewById results in explicit casts, such as (TextView) and (ImageView). Neighbouring lines in the same blocks already assign findViewById results without a cast. The mix is inconsistent and adds noise that linters flag as redundant. The view lookups in the command dialog and error dialog setup should be cleaned up to match the uncast style, with no change to behaviour.

In the command dialog setup, dialogTitle, dialogIcon, closeIcon, errorText and buttonLayout are each assigned with an explicit cast, while dialogText, okText and cancelText right beside them are not. The error dialog block does the same: errorText, okButton and cancleButton all carry a (TextView) cast. The uncast lines already compile in this file, so findViewById here is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. I'm removing them and nothing else. The views stay the same, and so do the setText calls with "mine_alert_cancel", "mine_alert_sure" and the LanguageUtils strings, and the cancelable and outside-touch settings.

One edge case matters. The generic return type is inferred from the declared type of each target. For the locals that is easy to see: TextView dialogTitle, errorText, okButton and cancleButton. For the fields dialogIcon, closeIcon, errorText and buttonLayout, I still need to check that they are declared as ImageView, TextView and LinearLayout. If any field has a broader type, dropping its cast changes nothing at runtime but may hide a mismatch that the cast used to make visible. It also does not matter that the field errorText and the local errorText in the error dialog share a name, because the local shadows the field inside that method either way. There is nothing useful to test beyond a compile and a quick check that both dialogs still open and their buttons still show the right text.